When a still photo is taken on the legacy camera, the JPEG the camera produces is thrown away, so nothing downstream ever gets the captured image. After the shot, Android stops the preview, and the camera cannot be told to restart it because it still thinks it is previewing. Captures should deliver their JPEG data, and the preview should come back afterwards.

Right now `takePicture` calls `camera.takePicture(null, null, null)`, so the JPEG callback is null and the image is lost. `startPreview` also returns early when `previewing` is already true. After a capture Android has stopped the preview on its own, but that flag has not changed, so calling `startPreview` again does nothing. I'll pass a real `PictureCallback` and hand the bytes to an overridable `onPictureReceived` hook that subclasses can turn into a result. I'll also split the preview start into `startCameraPreview`, which only checks for a null camera, so a subclass can call it again after a shot to restart the preview. Subclasses such as the camera2 base can override it with their own session-based preview.

I send the callback through `ThreadHelper.post` instead of calling the hook directly. That way the bytes always arrive after `takePicture` has returned, whether the camera fires the callback synchronously or later, so callers see the same order every time. A test should take a picture, idle the main looper, and then check that the capture state is reached and that the camera reports it is previewing again.